Every Robolectric fragment test class in the sbconnect app carries its own identical private `await` helper, which polls a condition while idling the main looper. Consolidate this duplicated polling logic into one shared place, so that timing or behaviour changes happen once and new tests don't copy it again.

Today each fragment test defines a private static `await(BooleanSupplier)`. It runs up to 3000 iterations while the condition is false, and each iteration calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`. Afterwards it asserts the condition with `assertTrue`. The copies are the same in CalibrationManualFragmentTest, SpeakerSettingsFragmentTest, SourceFragmentTest, AUXPlaybackFragmentTest, ConnectionFragmentTest, ViewPagerFragmentTest, AboutFragmentTest, RecPlaybackFragmentTest, RecentFragmentTest and probably others. The tests already depend on the `standin` package for fake speakers and links, so I'll put one static `await` on `standin.Host` and static-import it everywhere.

The shared version has to keep the same contract as the copies: same loop bound, same looper idling, the final assertion, and `throws InterruptedException`. Then no test changes meaning. In each test I drop the private method and the imports that become unused: `BooleanSupplier`, `ShadowLooper`, and `TimeUnit` wherever nothing else uses it. `assertTrue` goes too unless the test still asserts with it directly. CalibrationManualFragmentTest keeps `assertTrue` because it checks the delay text. SpeakerSettingsFragmentTest keeps `TimeUnit`, so I need to check what else it uses there. The existing tests must still compile and pass unchanged; that is the check.